In ShipmentCancelledDetailJobTest, the drop-off test and the pickup test each repeat the same block. It switches the TRACK screen to its history tab, lets the view settle, and polls until the card for the cancelled group shows up. The only difference is how the group id is spelled out. Because of this, the tests are noisy and the two copies can drift apart. I'd like the "find the cancelled card in history" step to be written once and shared by both tests, with no change to what either test checks.

Right now both tests book a parcel, cancel it, and open the track screen through Screens.openTrack(). They then inline the same sequence. They take the window's decorView, tap the text for R.string.shipment_pager_history_title, and call Screens.settle. Next they loop in Screens.until("the cancelled card") over Screens.shown(decor, R.id.cvContent), looking for a card whose texts contain the group id. They keep the result in a nullable var and use `card!!` at every later access. The drop-off test pulls the group id into a local first. The pickup test reads booked["group_id"].asString inside the lambda. The behaviour is the same, but the copies have already started to differ in small ways.

The natural fix is a private helper in the test class. It takes the main activity and the group id and returns a non-null View. Each test then reduces to one line that gets the card, followed by its own assertions. The drop-off test checks that the reorder button text is present and taps the card. The pickup test checks "Total 1 paket" and taps the reorder button inside the card. Returning a non-null View also removes the `!!` scattered through the callers. The assertion-only-on-null case is handled inside the helper after the wait succeeds. I'm keeping Screens.until's label unchanged so failure messages read the same as before.

I'm putting the helper in this class rather than in Screens. The history tab and the cvContent card are specific to this cancelled-shipment flow. Other screen tests probably have no use for that pairing, and widening a shared utility for two callers isn't worth it. The parameter type is android.app.Activity, because the helper only needs window.decorView and getString. That means adding the Activity import. The main variable is then used only for those calls and for Windows.next and Windows.awaitText further down, which keep working as they do now.

There is one subtlety. The drop-off test no longer keeps groupId as a local, and nothing after the card lookup used it. So passing booked["group_id"].asString straight into the helper is enough. The decor local also moves into the helper. Neither test uses decor afterwards, because the later steps go through Windows helpers with main. I should confirm that by reading the rest of each test body before I move it.

No new test is needed, since this is a refactor of test code. The existing two tests are the check. They should still find the card, still see the reorder label or the package total, and still reach ShipmentCancelledDetailActivity and the reorder sheet and form with receiver name "Sari".